Tables whose endpoint is a whole URL, such as UserInfo, always go to the account server baked into the table definition. A connection cannot point them at another account server, for example a demo one or a local test stub. Users need an optional connection setting that names the account server's scheme and host for those tables.

Today SelectOperation builds the path from FilterQuery. If the path starts with "http" it is used as is. Otherwise it is prefixed with baseurl and accountid. So a BaseURL pointing at a stub still leaves UserInfo talking to the hard-coded account host. I will read an optional "oauthserverurl" value from the context. When the path is absolute and the value is set, I replace only the scheme and host with it, trimming trailing slashes and quoting the replacement so that a "$" or backslash is not read as a group reference. The rest of the path is kept. Relative paths stay untouched. Rewriting the table definitions per environment would not let one connection choose.

The driver has to list OAuthServerURL in getPropertyInfo as not required, and the driver's javadoc should say what it does. The new test opens a second connection with OAuthServerURL aimed at the stub's port. It expects UserInfo to return exactly one row with the stub's AccountId and AccountName, and with IsDefault true.